HTML-rendering code across the view holders and ReyTextView passes a bare 0 as the flags argument to HtmlCompat.fromHtml. Readers can't tell which parsing mode is intended. Each call should state its mode by name so intent is clear, with rendering unchanged.

In this holder's bind method, the Indonesian or default plan and benefit strings go through HtmlCompat.fromHtml with a literal 0 for flags. The same literal shows up in many other holders: AlignedTextHolder, LabeledTextHolder, TimelineItemHolder, InfoViewHolder, StepViewHolder, the warning, critical and information box holders, ActionViewHolder, HtmlItemHolder, HtmlItemViewHolder, TextItemHolder, and ReyTextView's attribute parsing and setHtmlText. The 0 works but hides the choice of mode. FROM_HTML_MODE_LEGACY is the named constant for that value, so I'll swap it in at every call site rather than wrap the call in a shared helper. A helper would also touch ReyTextView and the Kotlin side and widen the change for no behavioural gain.

Because the value is the same, rendering should not move. Paragraph spacing, line breaks and the Intrinsics non-null checks stay as they are. More call sites probably exist, so I'll search the project for any remaining fromHtml calls with 0. A simple test: a snippet with paragraphs and a link should render to identical spans before and after.